The payment confirmation screen still sends its requests with the plain "http" scheme: the coupon lookup, the direct order payment used when a voucher covers the whole amount, and the Alipay and WeChat signing calls. The rest of the app's backend calls are moving to HTTPS, so these should too. Every request from this screen should use the same hosts, port and paths, with "https" as the scheme and no change in behaviour.

In ConfirmPaymentActivity, every backend address is a hard-coded string literal with the "http" scheme. During setup, the screen loads coupons from selectByBagCoupons through getPostData with EXCELLENT_COST. In the click handler, when toal is 0 it posts to order/pay with getCashPay() and message code 7. Otherwise it requests a signature from alipaySign (ALIPAYSIGN) or from wxpaySign (code 6), depending on which radio button is checked. I only need to change the scheme in these four literals and leave the host, port 12015, paths, parameters and handler codes alone. Pulling the base address into a shared constant is tempting, but other screens call several different hosts: api, fleet, backend, goods-server and app-server. A single base would not fit them, so I will edit each literal in place, the same way the other activities and fragments are being edited.

Some things still need a look. The server must accept TLS on port 12015. I also need to check how GetUrlPostData and dataFromRemote open their connections, because certificate trust for these hosts could make requests fail. Before I finish, I should search the whole project for any remaining "http://" endpoints so no screen is left on the old scheme. A test should confirm that each of the four actions builds an "https" URL with the same path and still dispatches the same message code or constant to the handler.